When a sports team search returns no results or fails with an error, the fragment shows its empty state but stays stuck "searching". Queued search text is left behind and the result handler stays attached, so later searches do not start properly. A failed or empty search should end cleanly so the user can search again.

Today handleResults with an empty list only logs and calls setEmpty(), and handleError calls setEmpty() and then reports the exception. The normal completion path, which ends just before onCreate, sets isSearching to false and calls onSearchEnd(). The failure paths skip that: isSearching stays true, mSearchTextList keeps its pending queries, and mResultHandler still points at the old handler. New input is probably ignored or queued behind a search that will never finish. I'll add a dedicated teardown for failed searches. It clears mSearchTextList while holding its lock, resets isSearching, drops mResultHandler and then calls setEmpty(). I won't reuse onSearchEnd() here, because that path is meant for a successful search with results.

There is a related gap where the pending mSearchOperation gets cancelled. If no adapter exists yet (mSportsTeamAdapter is null), no results ever arrived, so I'll reset isSearching there too. Otherwise a cancel before any results would also leave the flag stuck. A test should cover three cases. An empty result set followed by a new query should start a fresh search. An error should leave the list cleared and the flag false. A cancel with no adapter should allow searching again.